The audit vault and the code around it call several different helpers that do the same job: null-tolerant equality, byte-to-hex formatting, list sizing, turning an iterator into something iterable, and closing a reader after an error. Each file picks its own variant under a different name, and some call sites point at names that no longer line up, such as a hash helper on the vault that is not the one it actually exposes. I want every caller using one shared set of helpers, with no change to hashing, chain checks or vault contents, so the code builds and reads consistently.

Right now the vault leans on a scattered set of helpers. Hex output goes through ByteFormatter.format, list capacity through CollectionUtil.capacityFor, and iterator-to-iterable through IterableUtil.asIterable, with the result cast to LineIterable. The file reader is wrapped in a LineIterable as well. Equality runs through ValueChecks.equal, and the reader is closed on failure through ResourceUtil.closeFinally. Replay builds its handler with new RecordHandler(this, 10). The neighbouring files do the same work through CommonUtil.equal, ExceptionUtil.same, SequenceUtil.fromIterator, Maps.EMPTY and TextEncoding.DEFAULT. BridgeCommand also calls AuditVault.digest, but the vault's hashing method is sha256Hex. The same operations live under several names, and some references do not match what actually exists.

The fix is to pick one name per operation and move every caller onto it. In this file that means ArrayUtil.join for the hex string, CollectionUtil.sizeOrDefault for initial capacities, and Sequences.asSequence with the OnceSequence view for key iteration. OnceSequence also wraps the LineSource when reading lines, Checks.areEqual handles every equality test, and CloseUtil.closeFinally handles the error-path close. RecordHandler is now the interface that ActionDispatcher implements, so replay has to construct an ActionDispatcher with the same (this, 10) arguments. The wider cleanup also puts BridgeCommand on sha256Hex and TextEncodings.UTF_8, and TripRecorder on the shared equality helper.

I could have kept the old helpers and added aliases, but that leaves the same duplication that caused the mismatch. Moving call sites is mechanical, and the method bodies stay the same apart from the helper each call site names. The other option, inlining Objects.equals or String.format, would change how these paths behave more than I want in a pure consolidation. The arguments also stay put: the hex call keeps its empty separator, the ByteHexTransform(9) and the 30. Replay keeps the 5242880-character line limit and the AUDIT_CHAIN_BROKEN check.

The semantics to preserve matter in a few places. The equality helper has to be null-tolerant, because the record payload check passes null when payload is missing, and JSONObject.NULL has to compare equal so it maps to a Java null. The cast to OnceSequence only holds if Sequences.asSequence really returns that type for an iterator. ActionDispatcher makes the same cast, which suggests it does, but I still need to confirm it. OnceSequence over the line source has to be single-pass, which is fine because the reader is consumed once. closeFinally has to keep its contract of attaching a close failure to the original throwable rather than hiding it.

The files not shown still need a look. Anything else that calls the old helper names, constructs RecordHandler directly, or calls AuditVault.digest will break, so I need to find every caller. TextEncoding.DEFAULT may not have been UTF-8. If it was something else, moving BridgeCommand to UTF-8 changes the bytes that get hashed, so I need to check what it resolved to.

Tests should pin the sha256Hex output for a known input, so a lowercase 64-character hex string stays byte-identical. A vault written before the change must replay without AUDIT_CHAIN_BROKEN, and the head sequence and head hash must match what was persisted. Excerpts must still drop photo_base64 and has_photo. A JSONObject.NULL payload field must become null. A record whose payload type is INCIDENT_EVENT must still land in the incident index, and a record without a payload must not throw.